In the football schedule screen, tapping a game's collect (follow) box sometimes posts the unfollow event for the wrong game. It can also crash when the result arrives after the list has changed underneath, for example because of a reload, a day switch or a league filter. The follow result should always refer to the game that was actually tapped. League filter events should also be handled without touching the UI from a background thread, so filtering updates the list reliably.

Right now the collect-box click handler stores the row position in selectedDayIndex and then calls followViewModel.followGame. The success callback of getFollowResultLiveData later calls courseAdapter.getItem(selectedDayIndex) to get the gameId for the MessageEvent. The comment there even admits the row must still hold the same game when the callback fires. The request is asynchronous, so by then the adapter may have new data. A day-tab change, a league filter or a reload can swap the list, and the lookup then picks a different game or goes out of range. Reusing selectedDayIndex, a field documented for the day tab, as a row index is also muddled.

My fix is to remember the RecordsBean itself in a new selectedGame field at click time and read its gameId in onSuccess. If nothing was tapped, selectedGame is null and I skip the post, so the callback cannot throw. I could try to find the game again by id in the adapter, but the bean already carries the id, which makes that pointless. I leave the existing selectedDayIndex assignment in the click handler alone. Whether anything else relies on it still needs a look before touching it.

Separately, onFilterLeagueIdList is subscribed with ThreadMode.BACKGROUND. It probably reaches the parent LeagueListFragment and triggers adapter or request work that belongs on the main thread. I switch it to ThreadMode.MAIN. A test should tap a game, replace the adapter data before the follow result arrives, and check that the posted MessageEvent carries the tapped game's id. It should also confirm that a filter event runs on the main thread.